The `type` field of the RegistrationSettings fragment is handled as a plain nullable string, even though the schema defines it as the registration settings enum. Callers have to compare raw strings and get no help from the compiler. The field should be exposed as the nullable enum type. An absent or null value should still come through as null.

Right now RegistrationSettingsImpl_ResponseAdapter reads `type` with Adapters.NullableStringAdapter and writes it back the same way, so the fragment carries a `String?`. The UserInfo fragment has the same kind of mismatch: its presence status and four of its boolean flags are also being moved from strings to their real types. So this looks like generated adapters that drifted from the schema, not a deliberate choice. The fix is to declare `type` as `Core_RegistrationSettingsEnum?` and route both fromJson and toJson through a nullable wrapper around Core_RegistrationSettingsEnum_ResponseAdapter. `externalRegistrationUrl` stays on the non-null StringAdapter.

Other pieces have to line up. The RegistrationSettings model's `type` property must change type, or this adapter won't compile. Core_RegistrationSettingsEnum_ResponseAdapter needs to exist, probably in the same shape as the presence-status one, which calls `safeValueOf` on read and writes `rawValue`. I'm wrapping it with `Adapters.nullable(...)`, while the UserInfo adapter uses the `.nullable()` extension, so I still need to confirm that `Adapters.nullable` resolves. Every consumer that compares `type` against string literals has to switch to the enum. A test should check three things: a known raw value maps to the matching constant, JSON null gives null, and writing an enum emits its raw string. It should also pin down how an unrecognised value is handled by `safeValueOf`.